The charge screen's fragment does not build as written. It calls fragment and pager methods by short, unclear names, and it refers to nested helper classes for the page listener, the tab titles and the tab-selection runnables that cannot be resolved. Its view fields carry bare @BindView annotations with no layout ids. The fragment should use the normal Fragment, ViewPager2, TabLayout and Navigation APIs and bind its views to the real layout ids, so the two-tab charge screen compiles and behaves as intended: tab titles, the starting tab, argument-driven tab choice, the diagram and history buttons, and home navigation.

Right now ChargeFragment builds a ViewPager2 with two pages, UmbrellaFragment and ChargeRemainsFragment, and ties it to a TabLayout. Almost every call goes through a name whose meaning is unclear: U for string lookup, z() and C() for the activity and context, V0 for starting an intent, e1() as the click guard, h0, m0 and x0 as lifecycle overrides, this.f for the arguments, viewPager.b to register a callback, and viewPager.c.a.remove to drop it. The mediator type is c.i.a.f.a0.c_2, the callback type is ViewPager2.e, and navigation runs through f_2.v(G).d. The listener, the title provider and the three tab runnables are imported as nested classes of ChargeFragment that this class never defines. Neither @BindView gives an id, so ButterKnife has nothing to bind.

I am going to map each of these onto the real API: getString, getActivity, getContext, startActivity, getArguments, onCreate, onDestroyView and onResume, plus registerOnPageChangeCallback and unregisterOnPageChangeCallback, TabLayoutMediator with attach(), and Navigation.findNavController(getView()).navigate for navigateHome. The click guard becomes isClickAllowed(). The views bind to R.id.tab_layout_charge_fragment and R.id.view_pager_charge_fragment, which means importing R directly.

I could write the missing nested classes, but each one holds only a line or two, so lambdas and an anonymous OnPageChangeCallback are clearer. The callback stays in the pageChangeListener field, because onDestroyView has to unregister that exact instance. In onPageSelected, if getView() is non-null, I hide the keyboard so a page being left does not keep its number field's keyboard open, and I log the selected page's simple class name. The title lambda reads tabItemsList by position, so that list needs exactly one entry per page. The argument cases post setCurrentItem(0) for "open_umbrella_fragment" and setCurrentItem(1) for "open_charge_reports_fragment". With no arguments, I post a jump without animation to fragmentArrayList.size() - 1 - DEFAULT_TAB. With DEFAULT_TAB at 0, that opens the last page, charge remains. Posting keeps tab selection after the adapter and mediator are attached.

Two overrides need care. The current teardown sets a flag and never calls super; the new onDestroyView calls super.onDestroyView() and then unregisters the callback, keeping the null check on viewPager for the case where no view was bound. In onCreateView, the call to N() on MainActivity becomes an explicit step. It finds the R.id.charge_fragment item in the activity's bottomNavigationView, passes it to setSelectedMenuIcon, and calls MainActivity.updateMenuIcons with the activity's items. I still need to check that MainActivity exposes bottomNavigationView, items and both of those methods with these signatures. The same goes for hideKeyboard and isClickAllowed on BaseFragment2.

The same cleanup is going on in BillFragment, PackagesFragment and the wallet fragment. There, the unclear imports give way to RxJava, FragmentTransaction and Navigation types, and the bindings get real ids. So the layout ids and base-class helpers should match across these screens, and charge_fragment.xml has to define both ids I bind. The @OnClick annotation on onClick still has no ids. It needs a look, because the diagram and details image views may not reach onClick through ButterKnife otherwise.

A test should check several things. With no arguments, the pager lands on page 1. With the umbrella or charge-reports argument, it lands on 0 or 1. The tab texts match the two string resources. After onDestroyView, page changes no longer reach the callback. The diagram click starts DiagramActivity with FRAGMENT set to CHARGE. The details click starts HistoryDetailsContainerActivity with HistoryDetailType.CHARGE. navigateHome reaches home_fragment.